Running the whole system from the command line always lets the storage do garbage collection, and there is no way to turn it off for a run. Operators need a command-line switch that disables storage garbage collection, for example for debugging or for runs where collection gets in the way.

Today WholeSystemOptions extends MasOptions. It adds only the additional-inforesources option (short "z", several values allowed). In its parse step it reads those values into additionalInforesources, which is null when the option is absent. Nothing in these options covers storage garbage collection, so whatever starts the system cannot be told to skip it. The simplest fit is a boolean long option with no argument, registered through options.addOption like the other plain flags in MasOptions. I will call it "no-gc" and describe it in Russian like its neighbours. In parse it becomes a public boolean noGC, set from cmd.hasOption, so it is false when the flag is absent.

The flag has no value, so I only need presence and absence, and an absent flag keeps the current behaviour. Parsing alone does nothing yet. The bootstrapper or storage setup that reads these options still needs a look so that it actually skips GC when noGC is true. A test should parse args with and without --no-gc and check noGC, and check that the "z" option still parses the same way.